The server-list use case no longer compiles against the reorganised code base. The database interface now lives in a different package, and the UI state type is now generic and needs a type argument. The server list should build again and still emit the same rows: one per server, a footer after them, or a single no-data row when there are no servers.

Right now GetServerList imports Database from app.data and returns a bare Flow<UiState>. The Database interface has moved to app.repository. UiState now takes a type argument, and the sibling use cases (GetSurveyListsUseCase and GetInterviewList) already declare Flow<UiState<List<*>>>, so I'm using the same return type here for consistency. The flow itself keeps its shape. It emits Loading first. With servers present it adds one SERVER_TYPE item per server, flags the last one, appends a FOOTER_TYPE item and emits Success. With no servers it emits Success holding a single NO_DATA_TYPE item.

The ServerToUIListItem constructions currently use named arguments and rely on defaults. The sibling use cases now pass every field positionally, so I'll write all four values out: type, server, a null third field, and the isLast flag, with false for the footer and no-data rows. That assumes the constructor order is (type, server, something nullable, isLast). I still need to check the class to confirm this, because a wrong order could compile against nullable types without complaint. A test should pin down three things: three servers give four items, only the final server row is marked last, and an empty source yields exactly one NO_DATA_TYPE item.